The jackpots test in JackpotsJobTest still expects English-style amounts such as "1,500.00". The app is now run against a market whose locale uses a dot for grouping and a comma for decimals, so the test fails on correct output. The expectations need to match how that market shows money.

The test waits for the slider and the club row to show jackpot amounts. It compares them against fixed strings, first the initial values and then the values after a jackpotclubfeed_ push (wja 1750.5, cja 300.0). Those strings use comma grouping and a dot for decimals. The feed values and the Weekly/Community mapping stay the same. Only the separators change, so the fix is to write the expected text as the new market formats it: "1.500,00", "250,00", "1.750,50", "300,00". Promos is also being reworked for this market's slots-session flow, which fits a move to a new locale.

I could format the expected values through a NumberFormat for the active locale. That would only repeat the app's own formatting logic, though, and the test would pass even if the wrong locale were in use. Literal strings pin the actual separators. The slider order, the " , row " joiner and the timeouts stay the same. The test should also still assert that no exceptions were uncaught.